While playing, the game screen can draw a half-updated board because painting can run while the timer or a key press is changing the game. Also, "Pause" is declared as an exit-type command, though it only pauses. Drawing should always show a consistent board, and Pause should be an ordinary screen action.

In the timer tick, advanceTime already runs inside synchronized (game), and the comment there says key moves take the same lock. paint(), however, is synchronized on the screen itself, so renderer.render(g, game) reads the board with no guard. The existing comment even admits that paint() locks the screen, not the board. A repaint request can therefore be serviced while the timer thread is partway through advancing the board. I can close this gap by taking the game lock inside paint(), around render only. I leave renderer.layout(w, h) outside because it depends only on the screen size. I keep paint's own synchronized modifier. The lock order is screen then game in paint. I still need to check whether the tick or key paths ever take the screen lock while holding game, because that would risk deadlock. I also need to update the comment.

Separately, pauseCommand is typed Command.EXIT, the same type as mainMenuCommand. Some devices may treat EXIT commands specially or map both to one soft key. Pause is not leaving anything, so SCREEN is the right type. Its priority of 2 stays. A test should check that rendering cannot see a board mid-advance.